The texting tests carry internal journey codes such as J083 and J084. They appear in the class doc comments and as trailing comments on test methods. These codes mean nothing to someone reading the tests and drift out of date as the journeys get renumbered. The comments should describe what each test covers in plain words, with no reference codes.

In TextNotificationActionsTest, the class KDoc begins with "J083/J084:" before describing the Retry and inline-reply actions of the texting notifications. Each test also ends its signature line with a trailing code comment: "// J083" on retryFromTheErrorNotificationSendsTheFailedText and "// J084" on inlineReplyToAnIncomingTextIsSent. The method names already say exactly what is being tested. The codes add nothing and tie the file to a numbering scheme that can change. I'll drop the prefix from the KDoc so it starts with "The actions of…", and delete the two trailing comments completely, because nothing useful is left once the code goes.

The sibling TextDetailActivityTest has the same pattern. Its KDoc starts with "J081/J082:", and aNumberThatOptedOutIsNotTexted has "J081 -> J083:" in front of a real explanation. There I keep the explanation and remove only the codes, so the comment still notes that a text task's text goes to a number recorded OptOut. Other texting tests probably use the same codes, and a project-wide search for the J0 prefix should find them. The change touches comments only, so behaviour cannot change. The only check needed is that the tests still compile and pass.